JobsTest and RulesTest each repeat the same setup: a temporary folder, a helper that starts the test server with optional hidden classes, and a teardown that disables plugins after every test. Share that setup so the two classes cannot drift apart, without changing how any test runs.

Right now JobsTest and RulesTest each declare their own @TempDir File dir, a private TestServer ic field, a private start(String... hiddenClasses) that builds a TestServer on dir and calls start(), and an @AfterEach stop() that calls ic.server.disablePlugins(). The copies are identical, so any fix to startup or teardown has to be made twice. I'll move them into an abstract base class that both tests extend. I prefer this to a JUnit extension because the tests read ic directly and call start() with hidden classes, and inheriting the field and method keeps those call sites unchanged.

Because the helpers now live in a superclass, ic and start lose their private modifier and become package-private. The JUnit imports for AfterEach and TempDir leave both test classes. While I'm in RulesTest, I'll import NBTItem instead of using its fully qualified name. One edge case stays as it was: if a test never calls start(), ic is null and stop() throws, so existing tests should behave exactly as before.